The personalised button model now keeps one map of sub-category ids by index, plus the selected index. The product list fetcher still reads the old button fields and assigns the item's old field name, so it no longer compiles. Bring it in line so product-specific personalised buttons keep resolving the right sub-category id.

The fetcher handles the case where a personalised button model exists for the product's sub-category. There it copies the model into productSpacificPersonalizedModel and looks up productSpacificPersonalizedBtnId by using buttonKey as the key into buttonIds. Later it stores the same model on the item as itemModel.personalizedButton. PersonalizedButtonModel now exposes subCategoryIds, a HashMap<Integer, Integer>, and selectedIndex, and other callers already read itemModel.personalizedBtnModel. Both references here are stale. The fix is to look up subCategoryIds with selectedIndex and to assign personalizedBtnModel. I am not adding a fallback to the old fields because they are gone.

One edge case matters. The result is unboxed into an int-like id, so if selectedIndex is missing from subCategoryIds the lookup returns null and probably throws. That behaviour is the same as before. The storeId "27858" branch is left alone. A test should build a model with a known selectedIndex and check that the fetched id and the item's personalizedBtnModel match it.